The coupon-selection screen for top-speed video consultations still finds its coupon list through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the video module, and this screen must keep compiling and showing its coupon list without them. The screen is marked deprecated, but it still has to build.

Right now onCreate calls setContentViewWithBase with the choice-coupon layout. It then reaches the list through the synthetic property rv_choice_coupon, imported from kotlinx.android.synthetic, and gives it a LinearLayoutManager and mChoiceCouponAdapter. Once the synthetic import goes, that property no longer exists. I'll look the view up with findViewById<RecyclerView> and import RecyclerView directly. That matches what the other video activities are switching to, so I'm not bringing in view binding just for this one deprecated screen. The list is only touched once, inside onCreate, so a plain inline lookup is enough and I don't need a field or a cached getter.

The ordering constraint stays the same. The lookup has to run after setContentViewWithBase, or findViewById finds nothing. I'll update the comment to describe findViewById instead of the synthetic lookup. I'm referencing R.id.rvChoiceCoupon, which is not the old rv_choice_coupon name. The id in activity_choice_coupon_for_top_speed_layout still needs a look and has to match, or the build breaks. A check should confirm the screen opens and the RecyclerView gets both its layout manager and adapter.